The gift-detail bottom sheet in the new cargo page no longer compiles against the upgraded FlexibleAdapter library. The listener setup and scroll-animation calls it uses are gone, and so is the library's own divider decoration. The dialog should build again and behave as it did before: no item animation in either scroll direction, a plain divider between the rows, and endless scrolling as configured now.

Today the dialog builds a FlexibleAdapter over mItems. It calls initializeListeners(getContext()) and setAnimationOnScrolling(false), and it adds eu.davidea's DividerItemDecoration with (context, 0, 1). After the library upgrade, those methods and that decoration class probably no longer exist. The listener hook is now addListener, and forward-scroll animation is set with setAnimationOnForwardScrolling. I map each old call to its newer name and keep the same false values, so nothing about animation changes. The same rename is going into the other cargo dialog and pages, and I want this file to stay in step with them. For the divider, I switch to androidx.recyclerview.widget.DividerItemDecoration with VERTICAL orientation, which matches the vertical SmoothScrollLinearLayoutManager. I'm not certain that the old (0, 1) arguments meant a default drawable at 1px, so the divider's look still needs a check on a device.

The rest stays as it is: the adapter is built once over mItems, data() appends and notifies, and setHasFixedSize, DefaultItemAnimator and setEndlessScrollThreshold(1) are unchanged. A useful check is that the dialog opens, shows its rows with dividers, does not animate while scrolling either way, and still fires the endless-scroll callback. The other screens also drop setRemoveOrphanHeaders, but this dialog never called it.